The Jigsaw puzzle screens keep their TextureRegion fields under the names `name` and `name2`. These names say nothing about what the fields hold. In practice one holds the region for the current silhouette target and the other holds the region shared by the draggable piece and its correct-position copy. In several screens `name` also sits next to string arrays of names, which makes the texture-loading loops easy to misread. I want the fields renamed to describe their roles, consistently across all the Jigsaw screens. Behaviour must not change.

In this screen, `name` is assigned once per iteration of the silhouette loop, which runs eight times. It is set from atlas.findRegion(forceName[i]), gets linear filtering, and is handed to the Siluette `force`. `name2` is assigned per piece from animalNameAll[currentAnimalIndex]. It is applied to both `correct` and `toy`, so the draggable piece and its target share one region. The fields are only scratch holders for the region most recently loaded, but their names read like strings. That is confusing right beside forceName and animalNameAll.

I plan a pure rename: `siluetteRegion` for the silhouette region and `toyRegion` for the piece region. That spelling matches the existing Siluette class and the `toy` actor. I considered turning them into loop-local variables, since nothing else seems to need them. Checking every screen for later uses of the fields would take more work than a rename, though. The same pattern repeats in Jigsaw2, 27, 29, 35 and probably more screens, and the renamed fields should line up across all of them. So the field declarations and every use inside the loops change together, in every screen.

Each field must be renamed everywhere it is used, or the code will not compile. It is worth searching each file for any stray `name`/`name2` usage beyond these loops. A local variable or parameter called `name` must not be swept up in the rename. No test can check the rename itself. A quick run of a few puzzles should confirm that silhouettes and pieces still get the same textures and filtering, and that pieces still snap to their fixed positions, for example 636, 354 for index 0 here.